The code refers to the material-dialogs dialog type by the unclear name `com.afollestad.materialdialogs.f`, so fields, parameters and casts in dialog helpers are hard to read. They should name the type as `MaterialDialog` everywhere, with no change in behaviour.

DialogStyler holds `dialog` and `permissionDialog` and takes a dialog in `setDialogWidth`, all typed as `com.afollestad.materialdialogs.f`. The same type appears in imports, fields and casts in many classes, such as ProvisionDialogConfigurator, CountryAdapter and DeviceDialogAction. The short name says nothing about what the object is. I am changing it to the fully qualified `MaterialDialog`. This is only a type rename. The calls on the dialog stay as they are, including `getWindow()` and the short ones like `n`, `f` and `k`, because changing them is out of scope.

Every file that uses the old name has to change together, or the build fails. That includes Kotlin files like TooManyAlarmsDialogAction, where the supertype is still written `(f) -> f`. That probably needs to become `(MaterialDialog) -> MaterialDialog` to match the new import. The casts inside Function1 callbacks must name the same type that the library passes in. Existing dialog tests, or a compile check with a simple show, should confirm nothing changed.